The enum string adapters in app.adapter, starting with LabelStringAdapter for ProgramProgressionStatus, are written against unclear short names such as l2.b_2, p2.f_2, methods a and b, and reader.e(). They are hard to read and maintain. They should implement the Apollo Kotlin adapter interface directly, with readable reader and writer calls. Serialization behaviour must not change.

LabelStringAdapter implements l2.b_2<ProgramProgressionStatus>. Method a reads a string through reader.e(), applies !!, and passes the result to ProgramProgressionStatus.safeValueOf. Method b writes value.rawValue with writer.h. What these short names mean is unclear, and the parameter types p2.f_2, p2.g_2 and l2.k_2 say nothing about their role. Their shapes line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I am switching to com.apollographql.apollo3.api types and overriding fromJson and toJson, reading with nextString() and writing with value(). I am not adding a wrapper that forwards to the old names, because that keeps the unclear layer around.

Behaviour stays as it is. A null string still throws NullPointerException at the !!, and the KDoc for that stays. Unknown strings still go through safeValueOf. The sibling adapters follow the same pattern, for example TimeFrameStatusAdapter and OptionStringAdapter, so they get the identical rewrite. Callers that call a or b by name probably need a look. A test should round-trip a known rawValue, check that an unknown string goes through safeValueOf, and assert the NullPointerException on a null read.